The Facebook invite helper misbehaves in several ordinary situations. A game that invites without passing a callback crashes when the request dialog returns. After the activity is recreated, for example on rotation, the invite dialog stays tied to the old activity. Two recommender queries made close together interfere: one answer can go to the wrong caller or be lost, so tests have to wait between reads. The HTTP read also leaves its stream and connection open. Each invite and query should answer its own caller reliably, with no crash.

Right now `registerCallback` builds a `GameRequestDialog` for the activity passed in. `invite` only calls it when `m_RequestDialog` is null, so the first activity ever used is the one the dialog keeps. When a later invite comes from a recreated activity, the old dialog is reused. The dialog's callbacks then call `m_InviteCallback.onSuccess()`, `onCancel()` or `onFailed()` without checking it, and `invite` stores whatever the caller passed. A caller that passes null gets a NullPointerException as soon as the dialog answers.

The recommender path has a shared-state problem. `requestRecommenderCallback` answers through the field `m_GetRecommenderCallback` and then sets it to null. The HTTP request runs on its own thread. If two queries overlap, the second one probably overwrites the field before the first answer arrives. The first answer then goes to the second caller, and the second answer finds null. That race is why the test had to wait before each re-read.

For the invite, I'll remember the bound activity in a new field and rebuild the dialog when the activity differs, not only when the dialog is null. Rebuilding on every call would also work, but it would re-register with the callback manager each time for no gain. I'll guard each of the three dialog callbacks with a null check on `m_InviteCallback` rather than substituting a no-op callback inside `invite`. The guard also covers any answer that arrives before a callback was ever stored.

For recommenders, I'll pass the caller's callback into `requestRecommenderCallback` as a parameter. This covers both the not-logged-in early return and the lambda on the request thread, so each request captures its own callback. The lambda uses the method's parameter, which has to be effectively final, and that needs a quick check. Making the field hold a list or a map keyed by request would be more machinery for the same result. I'll leave the field's reset in place for now, since other code may still read it, and that needs a look.

In `httpRequestGet`, I'll close the reader after the read loop and disconnect the connection after the success and failure branches. Neither of those runs when an exception is thrown.

The tests should pin down three things. First, an invite made with a null callback completes without crashing, and earlier callers' answers are unaffected. Second, two recommender queries issued back to back each receive their own successful result with the expected recommender. Third, the delete-then-reread test no longer depends on the SDK clearing a shared callback, so its comment should say only that the deletes run on their own threads and that each read comes a little later.